The guide screen doesn't work. The activity claims to be a ViewPager page-change listener, but its interface and callback names don't match the real ones, so page selection never updates the indicator. It also crashes when opened while not logged in. It should build, track pages, and open cleanly.

GuideActivity implements ViewPager.i_2 and overrides h, e and m. It is unclear what these names refer to, and they don't line up with ViewPager.OnPageChangeListener. So the indicator logic in m, which calls setCurrentIndicator(position), is never wired to real page changes. I'll implement OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their bodies.

In onCreate, the early return when LoginActivity.launched is false happens before super.onCreate. Android requires super.onCreate to be called, so that path probably fails when the activity starts. I'll call super first, then check the gate, which becomes com.lenovo.liubing17.le_authen.MainActivity.strFlag. HelpCenterActivity, LockSetupActivity and LockModifyActivity are moving to the same flag, and HelpCenterActivity gets the same reordering. Whether LoginActivity.launched still has other users needs a look. A test should check that swiping pages moves the indicator, and that starting the activity with strFlag false doesn't crash.